The BLE readiness checks in BleEnvironmentChecker still call BleUtils.requiresBluetoothPermissions(), which is the old name of the helper that says whether bluetooth runtime permissions apply. The helper is now called needsBluetoothPermissions, so this class needs to use that name. Behaviour must not change: readiness, the permission check and the enable-bluetooth request should decide exactly as they do today.

BleEnvironmentChecker asks one question in three places, isBleReady, hasBluetoothPermissions and requestEnableBluetooth: do bluetooth runtime permissions apply on this device? Today each asks through BleUtils.requiresBluetoothPermissions(). If so, isBleReady needs the permissions plus bluetooth enabled, and leaves location out. hasBluetoothPermissions needs both BLUETOOTH_SCAN and BLUETOOTH_CONNECT granted. requestEnableBluetooth returns false when CONNECT is missing. If not, the other branches apply, and hasBluetoothPermissions returns true without touching the activity, so a null activity still passes. The helper goes by needsBluetoothPermissions now, so all three calls should use that name.

I'm only changing the call sites, not what follows from them, so the branch bodies stay as they are. I'm not adding a delegating wrapper under the old name either, because keeping two names for one check invites drift. Other callers of the old name elsewhere in the project still need a search, since they would stop compiling. A test should check that on devices where the permissions apply, hasBluetoothPermissions is false when only one of SCAN or CONNECT is granted. On older devices it should still return true even with a null activity.